Across the fragments, HTTP requests are built by passing bare integers such as 0, 2, 3 and 7 as the method argument to CustomJsonRequest. Comments like "method 0 = GET" are the only explanation of what each number means. That makes the calls hard to read and review, and a wrong digit would silently send the wrong HTTP verb. The goal is for every call site to state its HTTP method by name, using the library's own method identifiers, with no change to what is sent over the wire.

Today each request in this fragment calls CustomJsonRequest with a literal method code. The schedule-template and performance-answers loads pass 0, and the performance-answers submit passes 2. A comment above each call translates the number. The same habit runs through the other fragments. The expense delete passes 3, the delegate assignment passes 1, and the travel cancel passes 7. Nothing here is broken. The values are only meaningful to someone who remembers Volley's numbering, though, and the comments can drift from the code.

The library already defines named method constants in its Request class. So the cleanest fix is to import com.android.QandleVolley.Request and pass Request.Method.GET, PUT and so on, rather than add constants of our own or wrap CustomJsonRequest in helpers. The fragments already import Response from the same package, so Request.Method fits in naturally. The constants must keep the current numbering exactly, or the fix would change which verb goes out: GET for 0, POST for 1, PUT for 2, DELETE for 3, PATCH for 7. I still need to check that mapping against the library's Request.Method before trusting it, and the 7/PATCH case matters most. The "method 0 = GET" comments become redundant and could be dropped later, but I'll leave them alone for now.

This is a sweep, not a one-file edit. Every fragment that builds a CustomJsonRequest with a bare int needs the import and the swap. I should search the project for any remaining numeric first arguments so none are missed. No new test logic is needed. The build catches a missing import. A check that each request reports the same getMethod() value as before would pin down that the behaviour is unchanged, especially for the PUT here and the PATCH in the travel cancel.